The selection color derived for the cursor when no explicit selection color is set comes out wrong. It reads the engine's layout width as if it were a color, and it picks darkening or lightening based on a measuring flag rather than the view's dark mode. The derived color should follow the engine's primary color and the view's dark mode.

In CursorColorSpan, when no selection color is configured, the code falls back to the engine. It currently branches on context.engine.needsMeasure and takes context.engine.maxWidth as the ARGB value. When that flag is set, it darkens each RGB channel with Color2.darken. Otherwise it blends each channel 70% toward white. A width value is being read as a packed color, and the branch follows layout state instead of theme, so the result is effectively arbitrary. On the engine side, maxWidth in the RenderingEngine constructor becomes a public primaryColor field. The private needsMeasure flag becomes a public darkMode field. The span then reads those two fields directly.

The darken and blend math itself stays as it is; only its inputs change. CursorDrawer also reads maxWidth as its fallback cursor color, so it needs to switch to primaryColor as well. Other callers of maxWidth and needsMeasure probably need the same update, and I still need to check them. A test should pin down two things. With darkMode false and a known primaryColor, the result should be each channel blended 70% toward white, with alpha taken from the high byte. With darkMode true, the darken path should apply to that same primaryColor.